The order detail summary shows the "Requested by" and next-approver rows with no name filled in. An approver opening someone's order cannot see who asked for it. Both rows should show the person's name whenever a profile is assigned.

In the order detail summary holder, the code assigns the profile to nextApproverLayout and requestedByLayout with Kotlin property syntax, `userProfileEntity = ...`. The rows become visible, but the name never shows up. My reading is that the layout class probably exposes a public `userProfileEntity` field alongside a `setUserProfileEntity` method that also fills in the views. Kotlin resolves the assignment to the field, not the setter, so only the stored reference changes and the text views are never refreshed. This still needs a check in the layout class.

I'll call `setUserProfileEntity(...)` explicitly at all three assignment sites: the next approver, the approval-flow requester, and the requester in the non-approval branch. Changing the layout class itself would reach further than needed. The visibility logic stays as it is, including the case where the signed-in user's id matches the requester's and the row is hidden.

A test should open an order that is waiting for approval. It should check that the requester's first and last name appear on the detail screen.